In the library, a title whose furthest-read chapter is not among its listed chapters can be labelled wrongly. For example, someone read chapter 2.5 before it was listed, and every listed chapter (1 and 2) is at or below it. That title should read "Caught up", because nothing listed lies ahead. Otherwise readers are pushed back to chapters they have already read.

The "Caught up" decision probably relies on finding the last-read chapter inside the listed chapter numbers, then checking whether anything follows it. When the reader's last chapter (2.5 here) was never listed, that lookup finds nothing. The item then falls back to some other state instead of recognising that the reader is past every listed chapter. I'd rather compare by value than by position: the reader is caught up when no listed chapter is greater than the last-read chapter. This also covers decimal chapters that slot between listed ones, and chapters read from a source the library hasn't synced yet. Trying to insert the missing chapter into the list would be wrong, since the list reflects what is actually available. I still need to check where the Progress fields come from, so the comparison uses the right number.

A UI test should pin this down without the network. It builds a LibraryEntry with chapters 1.0 and 2.0 and a Progress whose last-read chapter is 2.5. It renders only the library items content inside MofuTheme with the container provided, then waits for "Caught up". Adding mutableStateOf and LibraryEntry to the test imports covers that setup.